The same string-resource-labelled button code is copied as a private helper into several screens: shared-net, OTP email and verification, email change, contract renewal, and e-bill. Changing how such buttons look or behave means editing every copy. I want one shared definition that every screen uses, with no visible change to the buttons.

In SharedNetContent, `button` resolves the label through `StringResources.stringResource` and calls `UiElements.button` with `EmptyModifier.INSTANCE`, the enabled flag, and a `ModifierHelpers.composableLambda` keyed by the label that renders `UiElements.text`. The other screens carry near-identical copies. One difference is that ContractRenewalRoutes keys its lambda with the constant -1190443917 instead of the label. So a single shared helper, keyed by the label, is the natural target. The alternative of editing each copy in place keeps the drift going.

I'll add one public static helper taking label, enabled, a `Function0` onClick and the composer, and make every private `button` delegate to it. I'm keeping the private wrappers so their call sites stay untouched. Here I wrap `onClick` in a lambda. EBillContent has to adapt its `Runnable` the same way. The ContractRenewalRoutes lambda key will change to the label, which probably only affects recomposition identity. A test should check that the label text, the enabled state and click dispatch are the same for each screen.